On the registration screen, when the phone field is switched to accept email (not code-first) and in the forgot-password flow, the phone and check fields do not behave as text inputs. The keyboard that appears is wrong or inconsistent, and typing an email address can be awkward or impossible. These fields should take normal email text entry with an email-suited keyboard.

Right now, when checkCodeFirst is false, and again in onPasswordForget, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, meaningful within the TYPE_CLASS_TEXT class. With no class bits set, the class resolves to none, so the IME may show a numeric or unhelpful keyboard, or treat the field as non-text. This is probably carried over from the numeric branch, where TYPE_CLASS_NUMBER is a full class by itself.

The fix is to OR TYPE_CLASS_TEXT with the email variation at all three call sites: bizAccountRegisterPhoneEt in the checkCodeFirst else-branch, and both bizAccountRegisterPhoneEt and bizAccountRegisterCheckEt in onPasswordForget. I'm not switching to setRawInputType or declaring it in XML, because the type changes at runtime and these calls already exist. The numeric branch stays as it is. It is worth checking that bizAccountRegisterCheckEt really should take email text in the reset flow. I keep the current behaviour here and only correct the flag. A test should verify that, in each mode, getInputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.